CarouselScroller no longer builds against the current UI library. The UiBuilders import path, the way it reads entities out of its item list, and the animation call it uses on each entity have all changed. The carousel needs to compile again and keep its page-snap slide.

CarouselScroller imports UiBuilders from app.shared.text.util. After the page settles, it loops over items. For each child it takes the entity with items.get(i) and starts a "move" animation with addVector2Animation, running from -diff_x to 0 over 300 with "decelerateOld". The other app.calc classes are moving to the same API at the same time. They import app.util.UiBuilders, read list elements with getObject, and call addDoubleAnimation with the same argument shape. So this file fails only because the names moved, not because its logic is wrong.

I only rename things here. The import, the accessor and the animation method change, and the arguments, key names and easing stay exactly as they are. Rewriting the snap logic would risk changing how it behaves. Whether addDoubleAnimation reads its four numeric arguments the same way as before still needs a look. A test should check that every item ends at offset 0 after a swipe, with each animation named "move" plus its index.